getNaDate turns a count of 100-ns units since 1601 into a date string, but it is only right for timestamps in the current year. Its leap-year count depends on today's clock, not on the timestamp. Card data and other timestamps can come from any year, so I want the correct year, month and day for any such count, whatever the current date is.

Today getNaDate formats the current Date with TIME_FORMAT_YEAR. It counts leap years from 1601 up to the year before that, then takes newYearNum as (dayNum - runNum) / 365. For a timestamp in an earlier year, this subtracts leap days that fall after the target day. For a later year, it misses leap days. Either way the year or the day of the year can slip, and the result changes with the system clock. The leap-day total has to depend on the target day instead. Switching to Calendar would work, but it would change the rest of the method. I would rather keep the existing arithmetic and derive newYearNum and runNum together.

I walk the years from 1601 and count a year as passed only while all its days, leap day included, come before dayNum. The loop stops when (newYearNum + 1) * 365 + runNum + leapDay exceeds dayNum. That leaves runNum as the leap days of fully passed years, which the day-of-year code after it probably relies on. The leap rule keeps the century exceptions. The imports and TIME_FORMAT_YEAR may become unused, and that needs a look. Tests should cover a leap year mid-year (2020-6-15), the last day of a leap year (2024-12-31) and a future March 1 (2036-3-1).